The splash screen's "Select photo from?" prompt, which offers Camera or Photo, is built with a project-local AlertDialogs helper whose parameters use unclear one-letter fields. The prompt should use the standard AndroidX dialog builder with readable parameter names. That keeps it maintainable and consistent with the other screens being moved the same way.

Right now SplashTouchListener builds its chooser with AlertDialogs.Builder and fills builder.params through the fields h, i, j, k and l. From how they are used, h is the title, i and j are the "Camera" button text and its listener, and k and l are the "Photo" button text and its listener. The same onClickListener handles both buttons. FixTowFaceActivity has the same pattern and is moving to androidx.appcompat.app.AlertDialog.Builder with AlertController.AlertParams. I want both call sites to match, so I'm changing this one the same way rather than adding setter calls or keeping the wrapper alive.

I swap in AlertDialog.Builder and map the fields in order: h to mTitle, i and j to mPositiveButtonText and mPositiveButtonListener, k and l to mNegativeButtonText and mNegativeButtonListener. I add the androidx import. One thing still needs checking: whether `params` is actually reachable from this package on the AndroidX builder, since it may not be public. Once AlertDialogs has no callers left it can probably be deleted. A test should confirm the title, and that each button label calls the shared listener with the expected positive or negative button id.